Across the activities, button and counter colours are set by parsing hex strings at runtime, and intents use hand-typed action strings. This is noisy and easy to mistype. The code should use the framework's built-in colour and intent-action values instead, with identical behaviour.

In Simple, the start/stop button's text colour is set by parsing "#FFFFFF" at runtime. The Facebook handler, irfacebook, builds its Intent from the literal "android.intent.action.VIEW". Both work, but the string has to be parsed, and a typo in either would fail only at runtime. Color.WHITE has the same ARGB value as the parsed string, and Intent.ACTION_VIEW holds exactly that action string, so replacing them changes nothing visible. The URI and startActivity call stay as they are.

The same pattern shows up elsewhere, so I'm tidying it in one pass. ListaProgramado switches to Color.RED and Color.BLACK, and Programado's buttons switch to Color.WHITE. There are also two small cleanups: Programado's plus button now compares against maxTempo instead of a bare 189, and Metronome's odd "00" loop start becomes 0. There's little to test beyond checking that the button text is still white and that the Facebook link still opens a viewer.